Many names in the game's code say something different from what the code actually does. The class called Monster is an explosion segment. Chaser is the floating enemy. Board is the game board. A bomber method called column() is what kills the player, and the canvas calls placeBomb, setDirection, isAlive and remove on objects where those names do not describe what happens. This makes the main loop in the canvas hard to follow and easy to break. I want the code renamed so each call reads as what it does, across the canvas and the classes it uses, with gameplay left exactly as it is.

The canvas drives everything. It builds the level, runs the per-frame state machine, handles key input and starts each level. It does all of this through names that mislead. It asks Board for the singleton and layers. On each floater it calls checkCollisions. For each treasure it asks isAlive, then calls checkCollisions and remove. It reads the treasure's value into the score and checks bomber.kind against 6. It calls bomber.setDirection with the key direction. On fire, and every frame when extraWalls is set, it calls bomber.placeBomb. On levels 4 and 8 it writes bomber.lives = 2. On init it calls ScoreStore.init before open. The comments repeat the same vocabulary, so they add to the confusion instead of clearing it up.

The sibling classes are being renamed together. Board becomes GameBoard, Monster becomes Explosion, and Chaser becomes Floater. The bomber's members get new names as well. placeAt becomes setTilePosition, getColumn and getRow become getTileX and getTileY, and both onHit and column() become die(). The explosion's getColumn becomes getCellX, and the bomb's becomes getTileColumn. A build with only one side renamed will not compile, so the canvas has to move in step. Every Board reference becomes GameBoard. Floater checkCollisions becomes update. The treasure calls become collidesWithExplosion, spawnFloaters and release, and the score reads lifetime. The bomber calls become moveInDirection and updateAi, the 6 check reads state, and the level 4 and 8 assignment writes cellId. ScoreStore's init becomes save.

I could leave the canvas alone and add forwarding methods under the old names. That would keep the misleading vocabulary at the very call sites people read most, which defeats the point. Renaming straight through is the only approach that actually fixes the readability. The logic stays untouched: the same conditions, the same loop order, and the same constants 6, 2, 12 and 15.

A few of the new names are unclear to me, and I want to check them before trusting the comments I write. The treasure field added to the score is now lifetime. The bomber field set to 2 on levels 4 and 8 is now cellId, and I am describing it as bombs per wave. I need to confirm in the bomber class what that field really controls, so the comment is accurate. The same goes for save being called right before open on the score store: it should be the same method body under a new name, not a different operation, and I still need to look at that. Separately, the Floater loop in the other file no longer calls update() on each explosion and bomb before reading their position. I should check that the values it reads are still current. The canvas comments about kind and lives and placeBomb have to be reworded to state, cellId and updateAi so they match.

Ordering matters in the treasure loop. It runs from the last index down so a release during the pass does not shift entries still to be visited. That stays as it is. The explosion-hit branch and the collect branch must keep their exact order too: spawn floaters first, then release.

For verification, a clean build with no stale references to Board, Monster, Chaser or the old member names is the first check. After that, a play-through should show unchanged behaviour. Treasures hit by an explosion release floaters and vanish, and walked-over treasures add to the score. The player is blocked from collecting or clearing while state is 6. Levels 4 and 8 auto-fire every frame and set the field to 2. Level 9 goes to game over.